The hero-layer bitmap callback is declared against a raw Consumer and casts whatever it receives to Bitmap, so a wrong value type only shows up as a runtime cast failure. It also calls an activity method with an unclear, hard-to-read name. The callback should be typed for bitmaps and call a plainly named handler, keeping the current behaviour.

Today HeroLayerCallback implements raw Consumer, so accept takes an Object and casts it to Bitmap. It then forwards index, layer, fade, container, view and the bitmap to MainActivity._lambda$heroLayer$97$id_quadevik_oasis_MainActivity. A non-Bitmap value would throw at the cast, and null passes through. The handler already returns early when index differs from heroIndex or the bitmap is null. I want to declare Consumer<Bitmap> so accept takes a Bitmap directly and the compiler checks the type at the call site. I will rename the activity method to onHeroBitmap. The same goes for the choice-picker handler, which becomes onChoicePicked, with ChoicePickerClickListener updated to match. The header comment has to drop the sentence about the cast.

Whatever hands bitmaps to this callback probably needs a look, to be sure it passes a Consumer<Bitmap>-compatible value. An Object-typed producer would now fail to compile, and I would rather find that out than hide it. Behaviour should stay the same, null still included. A test should check that a real bitmap with the current index gets set on the view and its layer added to the container. It should also check that null, or a stale index, changes nothing.